When the user leaves the identify-pump screen before the pump's store links arrive, the links observer stays attached for as long as the activity lives. A late result can then try to update a view that no longer exists. Observation should end with the fragment's view so this cannot happen.

In IdentifyPumpFragment, the Amazon button and the instructions text stay hidden until mNetworkViewModel.linksResult delivers the store links. An IdentifyStateObserver wrapping the fragment then reveals them. That observer is registered with requireActivity() as the lifecycle owner, so it survives the fragment's view being destroyed. If the user navigates away and later comes back, each return probably adds another observer. Any of those observers can fire against a fragment whose view is gone, and a requireView() call at that point would throw. The observers also keep the old fragment instances reachable.

Passing `this` as the owner would not fix it, because the fragment's lifecycle outlasts its view across back-stack transitions. viewLifecycleOwner matches the lifetime of what the observer actually touches. The surrounding code already calls requireView(), so the view exists at registration time. A test should destroy the view, post a links result, and check that nothing crashes. It should also check that recreating the view leaves only one active observer.